Profile picture uploads from the user profile screen still send the image to the upload server over plain HTTP. They should go over HTTPS instead, so the upload keeps working now that the app talks to that server over HTTPS.

In UserProfileFragment, the picked or cropped profile image is decoded into imageViewProfile and then passed to AllFileUploads.uploadVideo, together with the "usrprofiles" folder and a hard-coded upload URL. This happens in two places. One is the branch that uses the picked image directly. The other is the result handler that runs after cropping on older versions, and it also stores the returned path with PreferenceManager.setDP. Both places build the URL with the http scheme, which is what needs to change.

I am only switching the scheme to https in both literals. I considered pulling the URL into a shared constant. But the same literal probably appears in other callers of uploadVideo, and those stay as they are here, so a separate refactor can come later. What I need to confirm is that the server's certificate is accepted on the devices we support and that the response format stays the same. Otherwise msg, and the value saved through setDP, could come back empty. A test should confirm that both the direct path and the crop path reach the https endpoint and save the returned path.